The main activity's tests do not cover the rules that decide which links the app will open, which pages count as top-level screens, or when a stalled or blank page should be treated as offline. They also never drive the page-visible and page-finished callbacks. A regression could loosen the link rules, break back navigation, or make the offline screen appear too early or never, and the suite would not notice. The tests should pin down each of these rules, including their edge cases, and confirm that the page lifecycle callbacks run cleanly on the home page.

The existing test launches the activity, checks the user agent, and checks that the WebView uses `GtpWebViewClient` and `GtpChromeClient`. It does not drive any page events. Because the client logs on `onPageCommitVisible` and on `onPageFinished`, I want the setup test to fire both against `MainActivity.HOME_URL`. That way a logging path that throws outside a real device fails here. The other rules are static helpers on `MainActivity`, so I can test them as plain inputs and outputs.

For `safeAppUrl`, the accepted cases should show the normalisation. Surrounding whitespace is trimmed, an uppercase `WWW` host folds to the bare domain with a trailing slash, and an explicit `:443` is dropped while an encoded path, the query and the fragment stay as they are. The refused cases need to be broad enough that loosening any single check breaks a test: null, plain http, a user-info part, port 8443, the `m.` subdomain, a raw space in the path, and an `intent://` scheme. I loop over them and pass the input as the assertion message, so a failure names the case.

`isRootScreen` should accept the dashboard path even on the `www` host, accept the login page and `MainActivity.OFFLINE_BASE`, and reject the same login path on a foreign host. It should also reject the home page, which probably keeps its own back handling. For `stalledOffline`, I bracket the threshold with 24,000 returning false and 25,000 returning true under `NET_UNVALIDATED`. I add that `NET_OK` never counts as stalled, even at 60,000. For `blankWhileOffline`, the -1 and 0 inputs must not trigger the offline screen, even with `NET_NONE` or `NET_UNVALIDATED`. I should still check what that first argument means in `MainActivity` before I settle on these values.